The "value missing" marker -999 is written out as a bare literal all over the app. It appears in the data classes' defaults and JSON fallbacks, and in every view check that decides whether to show a number or "-". Because the same magic number is repeated everywhere, a typo or a future change of the marker could silently desync parsing from display. The marker should be defined once and used consistently, with no change in behaviour.

In TagAdapter's getView, the temperature, wind and rain fields each compare against a literal -999. The temperature text shows Math.abs(item.temp) when the value is above -999 and "-" otherwise. The TempMinus view is hidden when temp is at least 0 or at most -999. Wind and rain show their value or "-" by the same strict greater-than test. The data side (WeatherData, SearchData, TopTenData, WeatherWarningData, ForecastResult) fills unknown fields with -999 through field defaults and optInt and optDouble fallbacks, so the adapter's checks only work because both sides happen to agree on the same literal. I'm moving the sentinel into a single shared constant in W, since TagAdapter already uses W. A local constant per class would only spread the duplication around again.

The comparisons must stay exactly as they are. That means strict > for "available" and <= for the minus sign's "missing" branch. Both int and double fields must still compare correctly against an int constant. StatsActivity and the other data classes change in the same pass, and any remaining -999 elsewhere still needs a search, including the comment in StatsActivity that mentions it. A test should pin down that a TagItem with temp at the sentinel shows "-" with the minus hidden. It should also check that temp -3 shows "3" with the minus visible, and that wind or rain at the sentinel shows "-".